Updating the salary preference currently wipes out the rest of the cached "looking for" data. After a successful salary update, the saved job title and locations disappear locally. Only the salary period and minimum should change. Everything else the user set should stay as it was.

In the salary update path of LookingForRepositoryImpl, once the server call succeeds, the code builds a fresh LookingForDomainModel from only salaryPeriod and minimumSalary and saves that through lookingForDao.saveLookingForModel. The comment says the response body is never read. Because the model is built from scratch, whatever title and locations were cached get replaced by the constructor's defaults. Anything observing the cache then loses those fields.

I don't want to read the server response instead. The existing contract deliberately ignores it, and its shape still needs a look. The simpler fix is to read the current cached value with observeLookingFor().first(). If it is a LookingForState.LookingForSuccess, I copy it with only salaryType and minimumSalaryValue replaced. For any other state, such as nothing cached yet or an error, I fall back to LookingForDomainModel.DEFAULT, which probably needs checking that it exists. A test should seed a cached model with a title and locations, run a salary update, and assert those survive while the salary fields change. A second test should cover the non-success fallback.